The notifications tab in the account pager misbehaves. If the pager opens directly on this tab, the first load can run before the fragment has any views. Each time the tab's view is rebuilt, another broadcast receiver is registered, so a single "new_notification" broadcast is handled several times. Paging breaks in three ways: the loading footer can be tapped, a refresh or a failed page can leave the footer missing or stuck, and a page that fails is skipped for good. A request still in flight can call back into a destroyed fragment. The list should load once, page reliably, and retry failed pages.

Today setUserVisibleHint calls getNotification the first time the hint turns true and sets shown. The pager can mark this page visible before onViewCreated has run. getNotification touches swipeRefreshLayout, which is still null at that point, and shown is set anyway, so the tab never loads on its own. In onViewCreated I will also stop the receiver from being created and registered on every call. A fragment that survives in the pager gets onViewCreated again whenever its view is recreated. Only onDestroy unregisters, and it removes just the last instance, so the earlier receivers keep firing.

For the first problem, I will let setUserVisibleHint act only once swipeRefreshLayout exists. I will then re-send the hint at the end of onViewCreated by calling setUserVisibleHint(getUserVisibleHint()), which is the same pattern MyAccountFragment already uses. I prefer that to moving the load into onResume. The comment here says later loads come from refresh, paging or a flag checked in onResume, and I don't want to change that contract. For the receiver, I will guard registration with receiver == null so it happens once per fragment, matching the lifetime of the unregister in onDestroy. The sibling fragments are getting the same treatment.

Paging has several faults. The footer is added only when pageNumber == 1. After a refresh resets to page 1 the footer is probably still attached, and after a failed page it may never have been added. I will decide based on getFooterViewsCount() == 0 instead. I will add the footer with addFooterView(progress, null, false) so the progress row is not selectable, since it has no data behind it. In onScroll, loading is currently set after getNotification() returns. I will set it before the call instead, so that any path inside getNotification that clears it, such as the offline branch, is not overwritten afterwards. In both the error callback and the no-network branch, when pageNumber > 1, I will decrement pageNumber and clear loading, so the next scroll to the end asks for the same page again. Page 1 is left alone because a refresh covers it.

I will keep the Subscription returned by rccApi.notification in a notificationSubs field and unsubscribe it in onDestroy if it is still active. That way onNext and onError cannot touch getActivity() or views after the fragment is gone. That field needs declaring, along with the rx Subscription import if it is missing. I should check that notificationSubs being null before the first request is handled, and the null check covers it.

Tests should pin down several things. Opening the pager directly on this tab loads page 1 exactly once. Recreating the view and then sending one "new_notification" broadcast triggers one reload, not several. Scrolling past a page that fails, whether from an HTTP error or from being offline, leaves pageNumber unchanged and re-requests that page on the next scroll. Refreshing and then paging again shows exactly one footer, and that footer cannot be clicked. Destroying the fragment during a request produces no callback or crash.